After a user subscribes to or saves a review, the view method that the presenter calls is named showEmpty. Nothing about an empty state happens there: it shows the first-subscribe dialog or a confirmation toast. The misleading name invites misuse and confusion, so the method should be named for what it actually does.

Today ReviewDetailPresenter calls view.showEmpty() in two places. One is in the subscribe success path, when review.hasSubscribed is true. The other follows setReviewResult and notifyItemChanged(0) after a subscribe-related update. In ReviewDetailActivity, showEmpty() calls FirstSubscribeOrSaveDialog.showIfFirst and shows a toast only when that dialog does not appear. So it is a saved confirmation, not an empty state. The name also sits right next to hideEmpty in FeedContentView, which makes it look like part of an empty-view pair, and it isn't. Renaming it to showReviewSavedMessage tells readers what the call does.

This is a plain rename. I change the FeedContentView declaration, the override in ReviewDetailActivity, and both presenter call sites. Behaviour stays the same. I leave hideEmpty alone, though its actual role still needs a look. Any other FeedContentView implementers or test fakes that override showEmpty will fail to compile until they are updated, so I need to search the project for them. Presenter tests should verify that showReviewSavedMessage is called on a successful subscribe, and that it is not called when hasSubscribed is false.